The purchase-result callback class in billing is private to its file, so the purchase action cannot create it directly and has to go through a BillingManager helper. It should be usable anywhere inside the module, and its success path should call the verification step by its current name.

Today BillingManagerPurchaseResultBlockCallback1 is private. On a successful purchase result it launches a coroutine on Dispatchers.IO and calls purchaseResultVerify with the purchase info, openFrom, dismissLoading, verifyFinish and verifyFailed. It does not dismiss loading itself on that path. Otherwise it invokes purchaseFailed. BuySkuDetailsAction now builds this callback directly on both the upgrade/downgrade path and the direct path, instead of calling BillingManager.purchaseResultBlockCallback. A private class blocks that. I am making it internal rather than public so it stays inside the module.

The verification helper is now called verifyPurchaseResult. I still need to check that its parameter order matches what this call passes. Constructor order matters because callers pass purchaseFailed second and loadingDismiss third, and mixing up the two lambdas would compile but act wrongly. A test should check that a failed result invokes purchaseFailed. It should also check that a successful one reaches verification with the same dismissLoading, verifyFinish and verifyFailed, for both the strategy path and the null-strategy path.